In our Robolectric app tests, worker threads from one test sometimes keep running after it ends. They then post work to the main looper while the next test is setting up, which makes tests flaky and dependent on their order. Each test should finish with the app's background work settled.

Right now the @After method clearStatics in AppTestBase only clears the static maps, ServerConfigInfoHelper.m_oConfigInfo and ListTypeHelper.m_oListType. Any app thread still running at that point survives into the next test. When it later posts to the main looper, the callback lands in the next test's setup. A thread may also need the main looper to advance before it can finish, for example when it is waiting on a posted result. So simply joining threads could hang.

My plan is a bounded wait. For up to 5000 ms, I check whether any other thread has a stack frame whose class name starts with "com.calbedor.". While one does, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, so pending posts run inside this test. I match on stack frames rather than thread names because the app's threads probably aren't named consistently. The current thread is excluded from the check.

The clearing runs after the wait, so late writes to those maps are wiped too. If the deadline passes, the method moves on instead of failing. A check worth having is that a test which starts a worker leaves no com.calbedor frames behind once teardown is done.